The layout node emission in this screen goes through a local helper class, ColumnSlot, for the invalid-applier report and for writing the measure policy and composition locals onto the node. Other screens do the same work through similarly named but inconsistent helpers. The emission code should use the standard Compose runtime entry points everywhere, so the node setup behaves the same across screens.

Right now, when the composer's applier is not a ComposeNodeFactory, this screen calls ColumnSlot.invalidApplier() and then throws null. The measure policy and the locals are written with ColumnSlot.set, using ComposeUiNodeKt.setMeasurePolicy and setLocals as setters. Other screens do the same thing through ColumnSlot methods with different names, such as reportInvalidApplier, throwComposeError, setNodeValue and setNode. That is the problem: one operation is spread across ad hoc helpers. I'll point these calls at ComposerKt.invalidApplier and Updater.set from androidx.compose.runtime. I'm not going to rename methods on ColumnSlot, because that would keep the indirection in place.

The imports change with this. composition.ColumnSlot goes, since nothing here uses it anymore. StateFactory stays. The throw null after the report stays as it is. The arguments and setters don't change, and neither does the guarded key-hash write. Other screens get the same edit. In some of them ColumnSlot is still imported for startNode, so that import remains there. A test should check that a node emitted from this screen gets its measure policy and locals, and that a foreign applier still ends composition before startNode runs.